On the game topic page, a game that has no topics shows a loading spinner under the header indefinitely. Users cannot tell a slow request from a game with no topics. Once the request has finished with nothing to show, the page should show an empty state instead.

Right now GameTopicPage renders the sticky TopicHeader and, whenever `topic` is empty, a single item containing LoadingIndicator. The existing comment even says that an empty result keeps showing Loading. The cause is that the screen only looks at whether the list is empty. Nothing records whether the topic request has ended, so "not loaded yet" and "loaded, nothing there" look the same. I'll keep a `topicLoaded` state in GYGViewModel. It is set to false at the start of requestTopicList and set to true in the final callback that `launch` accepts, so it flips on success and on failure alike. Then the page can choose between EmptyView and LoadingIndicator.

Resetting the flag at the start matters when switching games, so the old value doesn't flash an empty view. A failed request also ends up showing the empty view, which is acceptable here. The success path presumably adds items through showTopicList, so the list stops being empty. That helper is worth a look. Tests should check that the spinner shows while a request is in flight and the empty view shows once an empty response completes.